The add-app dialog configuration uses cryptic single-letter members of CommonBindDialog, such as l, G, j, i, F and p, so nobody can tell what each call does without digging. Call sites should read clearly with descriptive names, and the dialog should behave exactly as before.

AppDialogConfigurer configures a CommonBindDialog<DialogAddAppBinding>. It calls l(Gravity.CENTER), sets G to R.layout.dialog_add_app, calls j(false) and i(false), and assigns F an AppDialogActionsBinder. The meaning of j versus i is the easiest to mix up. Comments in sibling configurers say both flags are false so that neither back nor an outside tap closes the dialog. From that and the order of the calls, j appears to be the back-cancel flag and i the outside-tap flag. I'll use setGravity, layoutId, setBackCancelable, setOutsideCancelable and action. Here j maps to setBackCancelable and i to setOutsideCancelable.

The renamed members probably need to exist on CommonBindDialog itself. Every other caller needs the same mapping, including the launchers that end with p(fragment), which becomes show(...). Otherwise the build breaks. I'm keeping the call order and the values in each caller unchanged. A test should check that the dialog is centered, uses the add-app layout, ignores both back presses and outside taps, and still binds its buttons.